Today, all that InformationScreen offers is modal dialogs that block the user until they answer. Some operations run for a while in the background. Connecting to or disconnecting from a device over SNMPv3 is one. During these the application should show a short message saying that something is happening, but it should not block the user and it should not ask for an answer. The calling code then closes that message when the operation ends. We need a simple way to show such a buttonless, non-blocking information window and to close it again. It has to be callable from any thread, including worker threads.

InformationScreen currently builds every dialog through the static JOptionPane helpers. displayDetailedMessagePopup, for example, calls showOptionDialog on getOwner() and turns the chosen button into YES, NO or CANCEL. Those calls are modal and return only after the user closes them. That suits a question, but not a notice that has to stay up while a connection or disconnection runs and then go away when the code decides. The class has no handle on any open dialog, so nothing could close one later.

So I keep one JDialog in a field, m_popup. I build it from a JOptionPane that has the INFORMATION_MESSAGE type and an empty options array, so no buttons are shown. I use createDialog on the same owner and take the title from the look-and-feel key OptionPane.messageDialogTitle. Then I set it non-modal, and I set DO_NOTHING_ON_CLOSE so the user cannot dismiss it early with the window's close button. The static showMessageDialog would block, which is why I build the pane myself. A matching close method disposes of the dialog and clears the field. The callers are probably worker threads driving the SNMP work. For that reason both the show and the close run inside SwingUtilities.invokeLater. Creating, showing and disposing then all happen on the event thread, and m_popup is only touched there. The order of the two calls is therefore kept even when they come from another thread.

Some edge cases. If show is called while a popup is already up, it does nothing, so the first message stays and later texts are ignored. If close is called with no popup, it does nothing. The class comment should say that popups exist alongside the modal questions. A test should check these things: the dialog is non-modal and has no buttons, a second show does not open a second window, close disposes of it and allows a new one afterwards, and a call from off the event thread still works.